When a recording is played back in the record-audio screen, the play/pause button disappears, so the user cannot pause it. Toggling the button also notifies the wrong side: pausing fires the play callbacks and playing fires the pause callbacks. Re-initialising the player also leaves the old MediaPlayer unreleased. Playback should stay pausable, callbacks should match what actually happened, and old players should be freed.

In RollMediaPlayer, the code that makes mRunTime and mTotalTime visible also calls hide() on mPlayPauseButton. Once playback begins, the only control that could pause it goes away. It should call show() so the button stays usable next to the time views. In initOnPlayPauseClick, the click reads isPlaying before toggling. It then runs mPlayListeners when the player was playing and mPauseListeners otherwise. That is backwards: a click while playing is a pause, so mPauseListeners must run, and mPlayListeners must run in the other case. I am swapping the branches and fixing the comment, which described the wrong mapping. The null case stays as it is, because the let on isPlaying still skips both sets when there is no player.

initPlayer assigns a fresh MediaPlayer over mMediaPlayer without releasing the previous instance, so each re-init leaks native resources. Calling release() on the old one first is enough, and the safe call covers the first init. A test should record audio, click playAudioBtn, advance the main looper, and check that the button is still VISIBLE. The listener swap is probably worth checking separately too.